The theme colors setup in ThemeColors still calls AppearanceSync through a static loading helper and reads its static appearance field, even though AppearanceSync now exposes the same behaviour through its singleton instance. This caller should use the instance's local-settings loading and settings flow. Theme selection, including dark-mode detection, must keep working, and loading must still happen only once per Context.

Right now the composable runs AppearanceSync.INSTANCE.getClass() and then the static AppearanceSync.ensureLoaded(context). It does that only when composer.f reports a new Context or composer.G returns w0.l_2.a, and it remembers Boolean.TRUE so later recompositions skip the load. It then collects the static AppearanceSync.appearance into state and reads the theme string from it. AppearanceSync is probably being moved to instance methods in the other files, so the static entry points have to go. I'm switching to INSTANCE.loadLocalSettings(context) and INSTANCE.getSettingsFlow(). The getClass() call only served as a null check on the static path, so it is no longer needed.

I'm keeping the remember guard as it is so loading stays once per Context, and I'm updating its comment to name the new call. The flow still has to emit AppAppearance, or the cast on getValue() breaks. I should check that nothing else still refers to ensureLoaded or appearance. A test should confirm that loading happens once per Context across recompositions, and that a "system" theme gives dark for uiMode 33 and light for uiMode 17.